In a radio-list workflow field, a choice can carry its own text input (for example "Other reason" with a free-text box). Today, putting the cursor into that box does not reliably make its choice the selected one, so the field's value can disagree with what the user is plainly doing. Wanted: as soon as the input box of such a choice gains focus, that choice becomes the list's selection, and the list reports its key as its value. The box must also actually accept focus while it is shown. This matters so submitted forms carry the answer the user typed into.

The radio-list parameter is built by `WorkFlowUiBuildEngine.getView` into a `UserInputRecyclerView`. The list puts a header row first and then one row per `ValueItem` in order. A `ValueItem` with `setUserInputAllowed(true)` and an input type gets an extra text box, `R.id.text_input1`, in its row. The list's selected key comes back through `getValue()`. Selection is probably driven only by clicks on the radio row itself. Focus on the embedded box probably never reaches the selection logic, so typing into "Other" does not commit "OTHER" as the answer. The fix belongs in the row binding, in the adapter or view holder, which I still need to look at. There, a focus-gain listener on the input box should mark its item selected through the same path a row click uses, so only one choice stays selected and any listeners are notified. Hooking into text changes instead would miss the case where the user focuses the box but has not typed yet.

Edge cases: the box may only be visible for a selected item, so I have to check how visibility is tied to selection. Focus arriving on an already-selected choice must not clear it or toggle it off. Recycling must not leave a stale listener bound to an old position.

The test builds a two-choice list, "LOST" and "OTHER", with OTHER allowing text. It must measure and lay out the RecyclerView so view holders exist under Robolectric. Then it fetches position 2, which accounts for the header, checks the box is `VISIBLE`, and asserts `requestFocus()` succeeds and `getValue()` is "OTHER". Because OTHER starts selected so that its box shows, the test mainly pins focusability and that focusing never loses the selection. A stricter case, starting from LOST, may be worth adding if the box stays visible for unselected items.